The data binding mapper classes in several modules build their "The tag for X is invalid. Received: ..." error messages by calling a helper, z0_2.d, from a Compose text-input package. That package has nothing to do with data binding. It ties these mappers to an unrelated library for a plain string join. The messages should be built with ordinary string concatenation, and the stray import should go. The error text must stay exactly as it is now.

Today, when a layout tag does not match the expected "layout/..._0" string, each case in getDataBinder throws an IllegalArgumentException. The message comes from z0_2.d, called with the fixed prefix and the tag. The name z0_2.d is unclear. From its use it probably just joins its two arguments, but I still need to check that it adds no formatting or null handling before I replace it. Plain Java concatenation produces the prefix followed by the tag. For a null tag it appends "null", and the throw is reachable with a null tag, since the equals check is made on the literal. If the helper treated null differently, the message would change, so that needs a look.

The smallest fix is to replace every call with "prefix " + tag and delete the import of androidx.compose.ui.text.input.z0_2. I don't want a local helper here, because the point is to drop the indirection entirely. The same pattern appears in the mappers of other modules, including design, gift and app, and probably more, so I'll search the project for every remaining use of z0_2 in mapper classes. A test should pass a view with a mismatched tag to getDataBinder and assert the exact message text, including the case of a null tag.